Access-group results from the filter fetch are sorted ascending by the generic name key on the scope holder. The request should sort by the user-name key instead, so the listed groups come back ordered the way users expect. The sort direction stays ascending.

The fetch coroutine reads the user token from CryptoPreferenceManager, falling back to an empty string. It then awaits filterService.getAccessGroups through ApiCallHelper.awaitResult, passing the token, filterQuery, filterValue, a sort key and "ASC". Each outcome goes to the listener on scopeHolder.mainScope. Right now the sort key is scopeHolder.nameKey, which does not match the field this listing needs to be ordered by. The fix is to pass scopeHolder.userNameKey. I keep the direction "ASC" and leave the rest of the call as it is.

The holder probably needs to expose userNameKey, and that lives in another file that I still need to look at. I also need to check whether other callers still rely on nameKey before I rename or drop it. The comment above the call names the sort key, so I update it to match. A test should mock filterService and assert that getAccessGroups receives the userNameKey value with "ASC". It should also confirm that an empty token is still sent.